The shared HTTP client holder is hard to read and maintain. Its types and builder calls go by short, unclear names such as v, c_2, t, a() and b(). That hides what the client is configured with: which call sets the cache, which sets the connect or read timeout, and which one builds. I want this class written against the HTTP library's real public names (OkHttpClient, Cache, Interceptor) so its setup can be read and reviewed at a glance. Callers should get the same configured client as before.

Today `getClient()` lazily builds one client under a synchronized check. `initClient()` re-checks for null so a direct call can't replace an existing client. The setup then creates a builder, attaches a disk cache at `CacheConfig.cacheName` under external storage with `CacheConfig.cacheSize`, and sets two timeouts in milliseconds from `CacheConfig.connectTimeout` and `CacheConfig.readTimeout`. It passes `true` to a boolean setter, appends `RequestInterceptor` to the builder's interceptor list and builds. Every one of these steps is hidden behind `a`, `b` or a one-letter type, so the code only makes sense through its comments.

I'll rewrite the class against OkHttp's public API: `OkHttpClient`, `OkHttpClient.Builder` via `newBuilder()`, `cache(new Cache(...))`, `connectTimeout`, `readTimeout`, `retryOnConnectionFailure(true)`, `interceptors()` and `build()`. I match the two timeout calls to connect and read from the config fields they read. The boolean setter is probably retry-on-failure, and I'll confirm that mapping rather than assume it. Control flow, the double null check and the order of steps stay the same. The interceptor must still go into the list before `build()`, because the built client takes its own copy.

The public return type of `getClient()` changes, so every caller has to use the real type. `SettingActivity.checkUpdate` moves to `Request.Builder`, `newCall` and `enqueue` in step. Any other callers still need a look. A test should pin down that repeated `getClient()` calls return the same instance. It should also check that the client carries `RequestInterceptor`, the configured cache size, both timeouts in milliseconds and retry on connection failure.